When a new round starts or the activity closes, the letter tiles are cleared by removing one view per non-zero entry in shownLetters. Slot 0 holds the previous target, and that letter also sits in a display slot, so it gets counted twice. The result is one extra removal. Each round and each exit should remove exactly the tiles that were added.

In finish() and in the new-round branch, the code walks shownLetters and calls a removal on the frame for every non-zero entry. Slot 0 stores the previous target, and that value is also one of the displayed slots, so the same tile is counted a second time. That extra removal can take off a child that was never one of this round's tiles. If nothing is left to remove, it fails, and the try block probably swallows the error. Either way the cleanup count does not match what was added.

The simplest fix is to zero slot 0 just before each loop, with a short comment saying why. Rewriting the loops to skip index 0 would also work, but zeroing the slot keeps the existing loop and catch structure unchanged. This matters in the new-round path because slot 0 is probably filled in again afterwards when the next target is picked, though that still needs a look. The sibling activities (AeiActivity, AnimalActivity, UnDosActivity, FiguraActivity) get the same fix. A test should check that the frame's child count after cleanup equals its count before the tiles were added.